The generated window and internal-window classes each set the horizontal and vertical text alignment of their labels by calling the inherited alignment setters directly, with the same pair of calls repeated for every label. The ticket list internal window does this for four labels. We want this text setup to go through the shared text-styling entry point in the runtime's UI text API, so it is applied in one place for all windows and no longer depends on each window base class. Every label must keep the alignment values it has today.

Today each label block in this internal window calls setCadrageHorizontal(X0,0) and setCadrageVertical(X0,1), just after setPlan(0) and before the minimum and maximum size setup. That holds for the labels at (72,28), (72,46) and (72,8), each 218 by 18, and for the 201 by 13 label at (72,72), which is hidden by default and shares its spot with the linear gauge. Both setters are inherited from the window base class. So the text alignment behaviour is spread across every generated window and tied to that inheritance. The other windows (the message box, the reservation confirmation, the ticket window, the maps and district internal windows) repeat the same pattern with their own values.

I plan to route each pair through the static helper in runtime.core.api.ui.text. The first call becomes applyStyle and the second becomes applyEffect, and both keep the control X0 and the exact integer argument. I considered adding a protected wrapper in the base class, which the existing calls seem to invite, but that would still leave the behaviour tied to inheritance. A static helper can be imported once per file and used the same way in WDFenetre and WDFenetreInterne subclasses. The mapping has to be mechanical: a horizontal 0 stays 0 and a vertical 1 stays 1. The message box has a case with vertical 0, and some labels elsewhere use horizontal 1, so no value can be normalised.

Before I switch over, I still need to confirm that the helper's two methods really set the horizontal and vertical alignment with the same value meanings as the old setters. The helper must also work on X0 while the control is still being set up, before its size limits and initial visibility are applied. Otherwise the hidden label at (72,72) could lay out differently once it is shown. The import also has to be added to every window that uses the helper. A test should check that each label reports the same horizontal and vertical alignment before and after the switch, including one label with horizontal 1 and the message box control with vertical 0.